Entity classes that block access to a derived attribute (Id, Name, Dim and similar) throw SdaiException with a bare 500 literal. The intent, "function not available", is invisible at the throw site, and the code drifts from the library's named error codes. Readers and searches should see the named meaning instead.

In CApex, testId, both getId overloads, and the matching accessors in many other entity classes (CGroup, CSurface, CEnergy_unit, CSpherical_surface and others) all throw new SdaiException(500). That is because the attribute is derived, so there is no stored value to return. The number 500 says nothing. Someone reading these methods, or looking for every place that reports an unavailable function, has to know the code by heart. SdaiException already has named codes, and FN_NAVL names exactly this case.

My plan is to replace the literal with SdaiException.FN_NAVL everywhere, leaving the methods' structure and the attributeX statics alone. This assumes FN_NAVL equals 500, which I still need to confirm in SdaiException. If it does, callers that check the code see no change. I also need to grep the rest of the tree for leftover SdaiException(500) throws so the swap is complete and not just partial. A test could call getId on an apex and check that the exception's code equals FN_NAVL.